Several local variable names in this class are cryptic or misleading, which makes the code hard to follow. The HTTP request object is called rrqr. The array of returned records is called jCustomerArr, even though the records are not always customers. The record id is called regid. The same kind of cleanup is going on across the codebase. Names should say what the values actually hold, and behaviour must stay exactly the same.

translatehttp builds a RunHTTPPReq, sets its message and executes it, and the local variable holding it is named rrqr, which tells a reader nothing. Further down, the routine that parses the response reads params from the request JSON. It then pulls an array out of the response using whatever key ReturnSource names, and stores it in jCustomerArr. That name suggests customer data, but the source is configurable, so the array is simply the returned records. For each record the routine builds jExecRecord from the Fields mapping. If the recid param is non-empty, it reads the record's id into a variable called regid, which reads like "registration id". The value is then put under subSelect and sent to wv.runInsert. I'll rename these to httpReq, jRecords and recID. recID also matches the casing now used for the same concept in WvCustom's runform.

These are purely local renames, so nothing outside each method can depend on them. I just need to catch every use inside the loop: the length bound, getJSONObject(i), the conditional assignment and the subSelect put. Otherwise one stale reference breaks compilation. JSON keys such as "recid", "subSelect" and "ReturnSource" stay untouched, because they are the contract with the caller and the web layer. No new test is really needed. A successful build plus an existing run of an insert through this path should show identical records passed to runInsert.